The DI factories in app.di3, SingleDependencyFactory among them, are typed against the unclear jy.h_2 and gy.a_2. They resolve dependencies through positional scope.a(null, X::class, null) calls with manual casts. They should read as ordinary Koin factories with typed lookups, so they are easier to maintain and less prone to cast mistakes.

SingleDependencyFactory currently implements a function type over jy.h_2 and gy.a_2. It builds YourDiaryViewModel by calling scope.a(null, ScheduleTaskRepository::class, null) and casting the result. The names carry no meaning, and the nulls are positional qualifier and parameter slots that a reader has to decode. The cast also moves type errors to runtime. Koin already provides Scope and ParametersHolder, and the reified scope.get<ScheduleTaskRepository>() does the same lookup with the type checked at compile time. That is the cleaner route. Keeping the h_2/a_2 aliases and only wrapping the call would leave the confusion in place.

The sibling factories get the same treatment so the module stays consistent: ContextSyncFactory, PrimaryViewModelFactory, and the injection lambdas. The factory shape and the comment about ContextSyncFactory stay as they are. A test should confirm that the module still resolves YourDiaryViewModel with a ScheduleTaskRepository injected. Koin's checkModules or a similar check would probably cover this.